The method that builds the speed-control floating panel is hard to read and review. Layout sizes, gravity, orientation and text-size units are written as bare numbers such as -1, -2, 17, 0 and 2. Several local views and layout params have vague names like iv, bg2, params2 and mTextView3, which look like fields or say nothing about their role. A padding variable is even called "Dp" although it holds pixels. The panel's code should say what each value means and what each view is, with the panel looking and behaving exactly as it does today.

The dialog builder creates a white rounded panel. Inside it go a blue title bar, a horizontal row with a minus button, a speed indicator and a plus button, and a tip row with a pause image and a red warning text. Almost every layout call passes raw integers. LinearLayout.LayoutParams gets -1 and -2, setGravity gets 17, setOrientation gets 0, setTextSize gets 2 as its unit, and the dialog's WindowManager.LayoutParams gets -2 for its height. Anyone reading this has to already know that -2 means wrap content or that 17 is centre, and that is where mistakes come from.

The local names have the same problem. mTextView, mTextView2 and mTextView3 carry the member-field prefix even though they are locals, and the numbers say nothing about which is the minus button, the plus button or the tip. bg and bg2, params and params2, mParams, mLinearLayout2 and iv are no better. paddingDp holds the result of DensityUtils.dip2px, so it is a pixel value and its name gives the wrong unit.

My plan is to swap each literal for the framework constant that has the same value. That means MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams, and WRAP_CONTENT on WindowManager.LayoutParams for the dialog. It also means Gravity.CENTER, LinearLayout.HORIZONTAL, and TypedValue.COMPLEX_UNIT_SP for the sp text sizes. Gravity and View are already imported. TypedValue is not, so I need to add android.util.TypedValue. I'll give each local a name for its role: minusView, plusView, tipView, pauseView, indicatorParams, tipRowLayout, tipRowParams, pauseParams, minusBackground, plusBackground and paddingPx. I'm deliberately not touching the other things the code invites me to change. The deprecated setBackgroundDrawable stays. The mix of mActivity and getContext() stays. The long inline height and width formulas and their explanatory comments stay too. Changing any of those could shift layout or behaviour, and this work is meant to change nothing at runtime.

The main risk is picking a constant whose value is not exactly the old literal. Gravity.CENTER is 17 (CENTER_VERTICAL plus CENTER_HORIZONTAL). COMPLEX_UNIT_SP is 2. LinearLayout.HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every substitution keeps the same value. I also have to be careful not to mix up the two LayoutParams arguments: width comes first and height second. The row params keep MATCH_PARENT as width with the computed speedRowHeight or tipRowHeight as height. The panel keeps panelWidth as its width with WRAP_CONTENT as height.

The renames need every use updated. pauseView is final and captured by the pause click listener, which resets its background after toggling mIsPlaying, so the use inside the anonymous class must change along with the declaration. The plus button reuses the press and normal drawables and the state arrays from the minus section. Only the StateListDrawable and view names change there, so the shared drawables are still shared. The comments about StateListDrawable ordering and about reusing drawables should still read correctly with the new names.

Nothing should render differently, so a test should pin down the built view tree rather than any new behaviour. Build the dialog on a known screen size. Then check that the panel, title and rows have the same widths, heights, gravity, orientation and text sizes as before, and that both the minus and plus buttons still have the pressed state ordered ahead of the default state. Clicking the pause image should still flip its background between the normal and pressed images. A simple compile-time check, or a unit assertion that the chosen constants equal the old literals, covers the substitution itself.